The delimiter search in ExamDelimiterSearch calls several helpers whose names are unclear (T2.r_2.U0, y4.j_2.C, y4.q_2.o, y4.j_2.J, S2.j_2, n3.d_2). Nobody can tell from the code what each one does, so the search is hard to read, review or fix. Please make it use the standard Kotlin runtime for these steps: picking the single delimiter, finding it, matching regions, the scan range, and the (index, length) result. The search must still find the same positions, lengths and nulls as it does today, because exam text is split with it.

The invoke body looks for the first delimiter match in a CharSequence. When the list has exactly one delimiter, it takes that one through T2.r_2.U0 and looks it up with y4.j_2.C, passing startIndex unchanged and the constant 4. A miss gives null, and a hit gives S2.j_2 holding the found index and the delimiter length. With more than one delimiter, a negative startIndex becomes 0. It then builds n3.d_2(index, length, 1) and reads its fields h and g as the step and the last position. At each index it tries every delimiter, using y4.q_2.o when the receiver is a String and y4.j_2.J otherwise, and the first match gives an S2.j_2 of index and length. The comparison with last only happens after matching, so the final position is still tried.

Judging by the arguments and the casts, these helpers are probably single, indexOf with ignoreCase false (the 4 looks like a defaults mask rather than a real argument), Pair, an int progression with step 1, and regionMatches for String and for CharSequence. I would rather replace them with the named stdlib calls than wrap them in local helpers, because the stdlib names state exactly what happens. I need ignoreCase set to false explicitly in indexOf and in both regionMatches calls. For the range, IntRange(index, length) has step 1 and an inclusive end, which matches n3.d_2(index, length, 1). Reading it through IntProgression.getStep and getLast keeps the loop code as it is. In the CharSequence branch I cast str3 to CharSequence, so the call resolves to the CharSequence overload of regionMatches and not the String one.

Some edge cases have to stay as they are. A single delimiter keeps its raw startIndex and is not clamped, which the comment on that path describes. With several delimiters a negative start behaves like 0. The scan end is inclusive at length, so the position equal to the text length is still tried before null is returned. Among delimiters, the first in list order that matches at an index wins. The imports need Pair, CollectionsKt, IntProgression, IntRange and StringsKt. Other classes appear to be moving to named runtime types the same way, but each caller of this search still needs a check that it reads the result as a kotlin Pair.

A test should check these cases. One delimiter with a negative start. Several delimiters where -3 behaves like 0. The returned pair holds the match index and the delimiter length. A miss gives null. Matching stays case-sensitive. Both the String branch and the non-String CharSequence branch give the same results.